The static accessors on TongitsLayerManager are misleadingly named. getHumanPlayer actually returns the current player, and getOpponentPlayer returns playerOne. The layer getters return buttons but carry names like "hand layer" or "stock layer", and getRoundNumber returns the difficulty. As a result, the idle-timeout condition and other callers read as something other than what they do. Rename the accessors so each name matches the field it returns, with no change in behaviour.

In IdleTimeoutTask, the alert at timeCounter == 20 checks two things: whether getHumanPlayer equals getOpponentPlayer with whoIsHost == 1, or whether it equals getComputerPlayer with whoIsHost == 0. Those accessors actually return currentPlayer, playerOne and playerTwo. So the check really asks whether it is host playerOne's turn or joiner playerTwo's turn, but it reads as a comparison of human against opponent. The layer getters have the same problem: getDeckLayer returns dampotButton and getMeldLayer returns fightButton. The LayerGameInfo javadoc even warns readers about the mismatch.

I'm choosing to rename the accessors after their fields rather than rewrite the callers' logic. The condition keeps the same operands and the same whoIsHost values, so behaviour cannot change. getMeldLayer becomes getLabanButton to match the GameInfo method. Every caller needs updating: LayerGameInfo, StartGameTask (getDifficulty), and the TurnTest and CallingTest suites. The stale javadoc should go too. The existing tests, once updated to compile against the new names, should still pass, and that confirms the change is a pure rename.